CellAcceptFilter still reads members of ReserveCardPlayer and its board, node and position types that have been renamed or replaced. The drop check needs to use the current names and classifiers so that it compiles again and still decides which pawn drops are accepted.

Right now canDrop compares the drop index against g.reserveStack. It gets a slot from g.board.slotOf on the node's position. It rejects the drop if the slot is below 4 and its bit, offset by PILE_BASE[0], is set in activePlayers; otherwise it returns !p.selected. For other indices it checks g.stacks.contains(index) and compares s.slot with owner.activeSlot. Those members no longer line up with the current ReserveCardPlayer and node types. The equivalents now appear to be skipMove, firstLayer.slotOf on ChainNode.index, activeMask, FIRST_GROUP[0] and p.flipped. Move indices are recognised through g.codec.isMove, and the target check compares s.parent with owner.boardGroup. Other screens are moving to firstLayer and ChainNode.index in the same way.

I keep the control flow as it is: the slot < 4 guard, the bit-mask rejection and the final false. That way only the identifiers change and the behaviour should not. I still need to confirm that codec.isMove covers the same indices the old stacks set did, and that s.parent == owner.boardGroup matches the old activeSlot test. A test should check three cases: a skip-move drop onto an active slot is refused, a flipped pawn is refused, and a move index is accepted only within the board group.